ComposeComponents carries redundant API: IconLabel has an explicit JVM name matching its own name, and CaptionText is split into a one-argument overload that just delegates to a two-argument one. Callers should be able to use CaptionText with or without a modifier through a single declaration, with behaviour unchanged.

Today IconLabel is annotated with @JvmName("IconLabel"). That name is the same as the Kotlin name, so the annotation adds nothing. CaptionText exists twice. CaptionText(text) only forwards to CaptionText(text, null), and the two-argument version pads (modifier ?: Modifier) by 4.dp at the top. A comment says SettingsAction calls the modifier form. I will fold the two into one function whose modifier parameter defaults to null. That keeps the null fallback exactly as it is, and every existing call with one or two arguments still resolves.

I am keeping Modifier? with a null default rather than switching to Modifier = Modifier. Callers that pass null explicitly, if any exist, then keep compiling, and the body's fallback stays the same. Because the function is @JvmStatic, Java callers probably lose the one-argument overload unless @JvmOverloads is added. I still need to check whether any Java code calls CaptionText.

Tests should pin down that CaptionText looks the same with no modifier, with null, and with a real modifier.